The light event details screen can already be open when another event is opened on it, for example from a second link or notification. When that happens, the screen keeps showing the first event's host line and participant list instead of the second event's. People then see the wrong organiser and wrong attendees. It should show only the newly opened event's host and members, with nothing left over from the previous event.

The details activity probably reads the "homeId" extra once, when it is created, and loads the originator text in tv_originator and the participants list from that. When the same instance receives a new intent, that id is likely never read again. Even if something reloads, the participants adapter probably appends to its old data rather than replacing it, so the earlier event's members would stay. I want the new-intent path to take the new id, make it the current intent so later reads agree, and run the same load as on first start. The member list has to be cleared or replaced, not merged. Reusing the existing load routine is better than adding a second fetch path, because the two would drift apart. A reply for the old event that arrives late should not overwrite the new one. I still need to check whether the current loader guards against that.

The test builds the activity with a controller for homeId 3 and lets it settle. It checks that the host line reads "由林书发起" and that member "甲" is listed. It then delivers a new intent for homeId 7 on the same screen and settles again. After that it asserts "由山野发起", that "乙" is present, and that "甲" is gone. The last assertion is the one that catches a list that was merged instead of replaced.